In the select-connections list, pulling to refresh while a "load more" page fetch is still running lets the old fetch finish afterwards. Its stale page is appended to the freshly loaded list, and the loading footer can stay visible. A refresh should discard any in-flight paging request so the list only shows data from the new refresh. The other paged list screens need the same fix.

Right now, when the user scrolls to the bottom, SelectConnectionsActivity turns off canScroll and starts an anonymous FetchMoreFriendsTask for ++pageIndex. Nothing keeps a reference to it, so onPreRefresh cannot reach it. onPreRefresh calls super and then reloads allCount from the friend provider, while the paging task keeps running. When it finishes, its onExecuteOk and failure callbacks still act on the list and on footView, even though the list now belongs to a new refresh.

I'll keep the task in a field. In onPreRefresh, if the field is set, I'll cancel the task with cancel(true), clear the field and hide footView. Cancelling is better than a generation counter or checking state inside each callback, because AsyncTask already skips onPostExecute for a cancelled task. I'm not sure whether the task's callbacks run from onPostExecute, so that needs checking. canScroll probably also needs a look: the cancelled task's handlers are the ones that set it back to true, so I should check what restores it after a refresh.

ConnectionsActivity, FriendFeedActivity, UserFriendsActivity, CommonWeiboFriendActivity and WeiboForUserActivity get the same cancellation. A test should start a page fetch, trigger a refresh, let the fetch finish, and then assert that no items are appended and the footer is hidden.